Deleting a meeting table by id, bulk-deleting the tables not in a given list, and looking tables up by a list of ids all filter on a `uid` column in `meeting_table`. The key column is `id`, so these operations do not do their job. Delete-by-id, the "keep only these" deletion and lookup by id list should all match on `id` so that the cleanup and the lookups work.

Today the `MeetingTableDAO_Impl` statement used by the single-row delete filters `meeting_table` on `uid = ?`. `deleteById` builds "DELETE … WHERE uid NOT IN (…)", and `getByList` selects where `meeting_table.uid IN (…)` ordered by title. All three are marked `@SkipQueryVerification`, so Room never checks the column name at compile time. The mistake only shows up at runtime. The table's key is `id`, which is the column the insert adapters bind, so every one of these queries targets a column that probably does not exist.

I will change the column in the `@Query` strings on `MeetingTableDAO` and let the generated impl follow, rather than hand-editing only the impl. `MeetingTagDAO` and `MeetingZoneDAO` have the same `uid` pattern in `delete` and `deleteById`, so they get the same fix. The tag DAO's doc comment should say "ids" as well. An empty list still deletes every row with `NOT IN ()`, and that matches the documented behaviour. Tests should insert a few rows and then check three things: `delete(id)` removes exactly that row, `deleteById(list)` keeps only the listed ids, and `getByList` returns the matching rows ordered by title.